The Dagger factory for the AR cache manager depends on unclear single-letter types (e_2, a_2, i_2) instead of Dagger's own factory, provider and null-check types. It should use the standard Dagger and javax.inject types, as the other module factories do, so it reads clearly and fits the generated graph. Behaviour stays the same: a fresh manager on each get(), and null results rejected.

ArCacheManagerFactory currently implements e_2<ArCacheManager>, keeps its Context source as an a_2<Context>, and passes the module's createArCacheManager result through i_2.f, which the comment says rejects a null. These names are unclear. Together they play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am switching to the real types so the class matches GatewayManagerFactory, the preferences factories and the others being changed the same way. I keep the structure as it is. The module field, the constructor, the static create, and provideArCacheManager with its null-rejecting call all stay. No instance is cached, so each get() still resolves the Context and calls createArCacheManager again.

Callers that build this factory with an a_2 will no longer compile. The component wiring probably needs a look so it passes Provider<Context> instead. A test should check two things: that get() returns the module's result, and that a null from createArCacheManager still throws rather than being returned.